The feed's card analytics are unreliable. View and scroll timings keep running while the feed is off screen, so hidden time gets reported as viewing time. Nothing restarts them cleanly when the feed comes back. Repeated idle states can stack duplicate flush runs. Once a card is dismissed and the list shrinks, the periodic scroll report can hit a position that no longer exists, and then it silently stops reporting until the next scroll. Removing a card whose id is null can also crash. Analytics should track only time the feed is actually on screen, and they should keep reporting after the list changes.

Right now the adapter's constructor registers a scroll listener on the RecyclerView, and that is all it does for lifecycle. The feed view and feed scroll timers start when the scroll state reaches SCROLL_STATE_IDLE and are cancelled when a drag begins. The comment there claims at most one pending run of each is queued. That holds only when every idle follows a drag. Two idle states in a row, for example after a fling settles or after a programmatic scroll, start the timers again without cancelling the runs already queued. Nothing reacts when the RecyclerView detaches from the window, so the timers keep counting and flushing while the feed is hidden.

My plan is to add an OnAttachStateChangeListener to the RecyclerView in the constructor. On detach it stops both timers. On attach it stops them and then restarts them, but only when analyticsReady is true, so a feed whose analytics aren't set up yet doesn't start reporting early. The idle branch gets the same stop-then-start treatment, which makes the "at most one pending run" claim actually true and lets me correct the comment. I prefer stop-then-start at each start site over checking whether a run is already queued, because the stop calls are already there and restarting always gives a fresh schedule.

The scroll flush loop calls cards.get(entry.getKey()) on position keys that may no longer exist after a removal. That throws, and the catch then skips both the report and the reschedule, which kills the timer. I'll add an entry.getKey() < cards.size() bound before the get, so stale positions are skipped and the rest still get reported. The existing comment that documents the throw goes away. Separately, the removal-by-id loop calls card.id.equals(cardId), which throws when card.id is null. cardId is known to be non-empty at that point, so flipping it to cardId.equals(card.id) avoids that.

Tests should check these things. Detaching stops both timers and no flush fires afterwards. Reattaching restarts them only when analyticsReady is set. Two consecutive idle states leave exactly one pending run of each timer. A scroll entry whose position is past the end of the shrunken list is skipped while valid entries are still reported, and the timer keeps rescheduling. Removing by id works when some card has a null id.